Calls to findViewById in WebActivity are wrapped in explicit casts to ProgressBar, WebView and ViewGroup. The compiler and IDE flag these casts as redundant, which clutters the code and produces lint noise. The wanted outcome is the same lookups without the casts, with no change in behavior.

WebActivity looks up its progress bar and web view, and returns its root layout from getLayout(), by calling findViewById and casting the result. With the generic form of findViewById, which returns T extends View, the target type is inferred from the assignment or from the return type. So the casts to ProgressBar, WebView and ViewGroup add nothing and only produce redundant-cast warnings. Dropping them leaves the runtime behavior unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs in DescriptionActivity and in the site, category and title fragments, so the codebase reads consistently. For the fragments, getView().findViewById should infer the type the same way, which probably needs a quick check. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. No new test is needed; a successful build and the existing screens still inflating correctly are enough to show it.